The face editing screen is hard to maintain. Method names mislead: one called like a getter actually resets every tile's label color and icon, and another has a meaningless numbered name. Two comments point at line numbers that no longer mean anything. There is a duplicated layout-params variable, and verbose idioms are scattered around. Deselecting the crown or moustache tile also paints the label with a hard-coded hex color, not the shared default color every other tile uses. I want readable names and comments, and one consistent default label color, with nothing else changing visibly.

Right now the activity resets its nine tiles through getDefaultImageTextColor. Despite the name, it returns nothing and writes the default text color and idle icon onto every tile. It runs from saveImage, from the click handler before the switch, and once in onCreate after all nine views are looked up. The static helper that deselects every ClipArt child of imageLayout is called disableall3. It is used from the click handler, the gallery item touch path, the capture path in the menu handler and onTouchEvent, and a Javadoc on imageLayout refers to it by that name. Neither name says what the method does, so I want setDefaultImageTextColor and disableAllClipArts, with that Javadoc updated to match. disableAllClipArts is public static, so other classes may call it too. That still needs a look across the project before I rename it, and every caller must change at the same time.

The one place where behavior might differ is the crown and moustache branches of onClick. When either tile is deselected, its label is set with Color.parseColor("#e6e6e6"). Every other path uses getResources().getColor(R.color.textdefault). I will switch both branches to the resource so one definition drives every tile. I haven't confirmed that textdefault resolves to e6e6e6. If it doesn't, those two labels will change color slightly on deselect. That is the intended fix, though, because the click handler has already called the reset method and set every label to textdefault before the switch.

In the drag listener, lParams and layoutParams both read view.getLayoutParams(), and ACTION_UP uses lParams for the offsets. They are the same object, so I drop lParams and use layoutParams throughout, and the offset arithmetic stays the same. Two comments cite positions "at 594" and "at 793". Those go stale with any edit, so I will describe the targets instead: the button bar height set above, and turning the drawing cache off below.

The rest is mechanical and should not change behavior. Color.parseColor("#ffffff") becomes Color.WHITE in the gallery background and the overflow icon filter. The ternary that yields true or false for isHoneycombOrLater becomes the plain comparison. String.valueOf goes away where a long is already being concatenated into a file name, so both file names come out the same. dpToPx returns its rounded value directly. The fully qualified AdListener and ContextCompat references become imports, and the insertImageIntoMediaStore parameter shareActivity is renamed to activity, since it is this activity. The java.io imports go into alphabetical order, and I am applying the same reordering in the other class that has the same block so the two stay aligned.

I am deliberately not switching getResources().getColor to ContextCompat.getColor across the tile code, even though ContextCompat is now imported. That would touch many more lines than this cleanup needs and is better as its own step. I am also leaving setBackgroundDrawable and the drawing-cache capture as they are. Both work today, and replacing them is a separate concern.

For testing, the useful thing to pin down is the label color after deselecting crown or moustache. It should equal the textdefault color, just like the other seven tiles. The second check is that disableAllClipArts still deselects only ClipArt children and leaves other children of imageLayout alone. Finally, I should confirm that a drag still places the view from touchOffsetX and touchOffsetY computed against layoutParams margins, and that saved file names keep the "Image- " prefix with a millisecond timestamp.